The settings screen gives users no way to repair a broken plugin. Today the only remedy is to clear data or reinstall. Users want a repair entry in settings that starts a plugin repair, shows progress while it runs, and ends when the repair reports success or failure. This keeps recovery simple and avoids losing data.

In SettingActivity, the click listener already routes taps on clear_layout, cancellation, the privacy row and the update row. I need a new repair row in the layout file, registered with the same click listener. When it is tapped I set an isRepair flag, show progressBar, and post a bundle through MyEventBusUtil with SettingConfig.KEY_EVENT set to "repair_plugin". The main screen underneath, which probably owns the plugin machinery, does the actual work. I use the event bus instead of calling plugin code from settings because that main screen is what holds that state.

Settings then has to listen for "repair_plugin_success" and "repair_plugin_fail" events. On either one it hides the progress bar, clears isRepair, and probably tells the user the result. The isRepair field, if it is new, has to be declared. I should check that the main screen actually subscribes to the new event. A test should confirm that tapping posts the event with the right key and that both result events hide the progress.